The view-binding classes for the playback screens look up their views through a nested `ResourceIds` holder inside `com.oblatix.R`. The rest of the Android app uses the standard `R.id` constants. Because of this the bindings do not line up with the generated resource class, and they likely fail to compile or resolve ids. Please switch every binding in `CommonViewHolder_ViewBinding` and its sibling bindings to the normal `R.id` ids. Keep which views are bound, their expected types, the error descriptions and the click wiring exactly as they are now. The screens should bind and respond just as they did before.

Today `CommonViewHolder_ViewBinding` imports `com.oblatix.R.ResourceIds` and passes `ResourceIds.time_bar`, `ResourceIds.indicator`, `ResourceIds.zoom_button`, `ResourceIds.zoom_bar`, `ResourceIds.capture_button`, `ResourceIds.record_button` and `ResourceIds.forward_button` to the ButterKnife `Utils` helpers. The constructor does several things with them. It binds `mTimeBar` as a `HistoryTimeBar` and `mIndicatorView` as a plain View. It binds `mZoomBar` as a `SeekBar`. It casts the zoom, capture, record and forward buttons to `ImageButton` and attaches a `DebouncingOnClickListener` to each that calls `target.onCommonClick(v)`. Only the id references are wrong. The nested `ResourceIds` holder is unclear to me, and the Android resource compiler normally generates ids under `R.id`, so I want to use that.

My fix is to import `com.oblatix.R` itself and write `R.id.<name>` at each call site. I considered keeping a nested import such as `com.oblatix.R.id` and writing `id.time_bar`. That reads poorly and could clash with local names. The sibling bindings are moving to the same `R` import with fully qualified `R.id` references, so matching them keeps the files consistent. One sibling currently writes `R.ResourceIds.x` inline and gets the same `R.id.x` treatment.

I keep the id names the same. Each `ResourceIds.foo` becomes `R.id.foo` with the same suffix, so `time_bar`, `indicator`, `zoom_button`, `zoom_bar`, `capture_button`, `record_button` and `forward_button` map directly across. That only works if the layouts really declare those ids. I still need to check that the layout XML for these holders defines each one under `@+id/`. Otherwise the build will report a missing symbol and I should not just rename it to make it compile. Both the `findRequiredView` and `castView` calls for each button take the id. I change both so the error message names the same resource that was looked up.

The other parts of the bindings stay as they are. The description strings such as "field 'mZoomButton' and method 'onCommonClick'" and the expected classes stay the same. The click-view fields (`zoomButtonClickView`, `captureButtonClickView`, `recordButtonClickView`, `forwardButtonClickView`) are still assigned, so `unbind` can still clear their listeners. The comments about the zoom bar having no listener and subclasses wiring their own buttons to `onClick` remain accurate.

Other files need the same rewrite. `PlaybackView_ViewBinding` covers `play_view`, `cover`, `scale_text`, `loading_text`, `failure_text`, `play_icon` and `debug_info`. `PortraitViewHolder_ViewBinding` covers `time_text`, `play_button` and `speed_text`, plus whatever follows. Another `CommonViewHolder_ViewBinding` variant uses `cloud_list`, `cloud_time_bar` and `cloud_bar_layout`. More bindings probably reference `ResourceIds` too. After the edit I should search the project for any remaining `ResourceIds` references so none are left behind. If nothing else uses that holder, it may be removable, but that needs a look first.

For testing, the main check is that the module compiles against the generated `R`. Beyond that, an instrumentation or Robolectric test should inflate the layout behind each view holder and construct its binding. It should assert that every field is non-null and of the expected type, such as `HistoryTimeBar`, `SeekBar` and `ImageButton`. It should also perform a click on each bound button and check that `onCommonClick` or `onClick` receives that view. A second click right after the first should be dropped, since the listeners are debounced.